The timeout operator is hard to read and maintain because it uses unclear names for its scheduler: a type called `vI1`, a nested worker type `vI1.c`, and methods `a()` and `c(...)` that say nothing about what they do. The rest of the reactive layer is moving to one readable scheduler abstraction and one observable type. This operator should follow, with its behaviour unchanged, so that it builds against the shared types. Until it does, anyone reading the timeout code has to guess that `a()` creates a worker and `c(...)` schedules a delayed task.

HttpResponse2 is a timeout operator. It holds a fallback source, a scheduler, a timeout length and a unit. In subscribeActual it asks the scheduler for a worker. It then builds one of two observers. TimeoutAtomicObserver is used when there is no fallback, and TimeoutMainObserver when there is one. Each observer immediately arms a Task2 with index 0 on the worker, so the wait for the first item is timed too. The resulting Subscription3 is swapped into the observer's timer through zZ.replace. Each later onNext arms a fresh Task2 with the next index and swaps it in the same way. All of that is sound. What is wrong is the vocabulary. The scheduler is typed as `vI1`, workers as `vI1.c`, and the calls are `a()` and `c(task, timeout, unit)`.

The other pieces of the project are already converging on named types. NewThreadScheduler now extends `Scheduler` and overrides `createWorker()` to return a `Scheduler.Worker`. LifecycleBinder and StateEventHandler hold a `Scheduler` where they used to hold `TaskScheduler`. ScheduledFlatMap also switches to `Scheduler`, and its unclear Observable3 calls become `wrap`, `subscribeOn`, `observeOn` and `flatMap`. Several files also move from `Observable2` to `Observable3`. If this operator keeps referring to `vI1` and its single-letter methods, it no longer lines up with those declarations. So I am renaming inside it: `vI1` becomes `Scheduler`, `vI1.c` becomes `Scheduler.Worker`, `a()` becomes `createWorker()`, and the worker's `c(...)` becomes `schedule(...)`.

I could add a thin adapter that keeps `vI1` alive and forwards to `Scheduler`. That would only preserve a name nobody can read, and the type would likely drift. A direct rename is simpler and leaves one scheduler type to reason about. For the same reason, the constructor's source parameter moves from `Observable2` to `Observable3`, matching how LifecycleBinder and the other callers now pass sources around. It still goes straight to the AdapterBase super constructor. I need to check that AdapterBase and every construction site of HttpResponse2 accept an `Observable3`.

The scope in this file is the scheduler field, the local in subscribeActual, the worker fields and constructor parameters of both inner observers, and the four scheduling calls. Those are the two initial arms and the re-arms in each onNext path. The rest stays as it is: the Ed1 downstream, Task2 and its indices, DisposableReference, the timeoutTask reference, zZ.replace, and the `(TimeoutSelector)this` cast. The worker constructor parameter keeps the name `c`. That is cosmetic and I can leave it for now. Outside this file, any remaining `vI1` subclass and any other caller of `a()` or the worker's `c(...)` needs the same treatment. The compiler should point at each one once the old names stop resolving, so I will follow the errors rather than guess.

The main risk is mis-mapping a method. If `schedule` ended up bound to an overload without a delay, or `createWorker` to something that shares a worker, behaviour would shift quietly. So I want to confirm that `Scheduler.Worker.schedule(Runnable, long, TimeUnit)` is the delayed form that returns the Subscription3 the timer stores. The first-item timeout must also still be armed before the upstream subscribes. In the fallback branch, the timer must likewise be armed right after observer.b(mainObserver).

Tests should pin down behaviour rather than names. With a test scheduler, a source that never emits should time out after exactly the configured delay. A source that emits before the deadline should re-arm the timer, so the timeout measures gaps between items rather than total time. With a fallback, expiry should switch to the fallback instead of erroring. Disposing the downstream should dispose the worker so no timeout task fires afterwards.